The data-binding classes look up their layouts through a style-id holder, StyleIds in app.resources2. The names there don't match the layouts: some are camelCase aliases such as accountItemAction or layoutMessage, and the class itself is named for styles. The wanted outcome is that every binding's inflate and bind methods name the layout resource it represents, using the layout's own file-style name. This makes it clear which layout each binding inflates and checks.

In this simple web view fragment binding, both inflate overloads pass StyleIds.simple_web_view_fragment to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same id to bind, and the result is cast to SimpleWebViewFragmentBinding. The value is a layout id, but it is reached through a class named for styles. Other bindings reach theirs through aliases like accountInfoRow or layoutMessage. That hides which layout file a binding belongs to, and it keeps the bindings tied to the app.resources2 package. My fix is to point all of them at a layout-id holder, resources.LayoutIds, whose fields use the layout names: simple_web_view_fragment, account_item_action, account_list_item, account_info_row, drug_search_item, fragment_message.

I could keep StyleIds and only rename its fields. That would leave the misleading class name and package in place, so I'm replacing the StyleIds references in each binding. Some bindings use fully-qualified app.resources2.StyleIds references instead of an import; those get a new import of resources.LayoutIds. Nothing else changes: method signatures, null-root behaviour and the ClassCastException on a mismatched bind stay the same.

Bindings in files I haven't touched probably still reference StyleIds, so I need to search for any remaining uses before removing it. LayoutIds must hold the same values the old fields held. A test should inflate each binding and confirm it is created against the expected layout. It should also check that bind on that layout's root view returns the right binding type.